When a book finishes downloading but its archive cannot be unzipped, for example because something already sits where the book's folder should go, the book is left with no unzipped path. Tapping its cover then gives a reader with nothing to show. Opening such a book should unzip it at that point and then show its first page, as a normal book does. Separately, leaving the reader should release its web view once the zoom controls have had time to go away, so the view is not kept alive after the screen has closed.

Today the reader test downloads the fairy-tale book, waits until its download record has a path, taps the cover and expects index.html under bookview_37 to be loaded at once. That test only covers the happy case. If the unzip after the download fails, the record keeps a null path, and opening the book probably just builds a URL from a folder that does not exist. To reproduce this I create a plain file named bookview_37 in the root before the download, so the unzip cannot create its directory. The unzip runs on AsyncTask.THREAD_POOL_EXECUTOR, so I wait until that pool has no active or queued work, go idle, and then check that the path is still null. After that I delete the blocking file and tap the cover.

The fix belongs on the opening side. I could retry the unzip inside the download flow, but nothing would trigger that retry once the user has moved on. Opening the book is the moment when the folder is actually needed. So ShowBookActivity, or whatever it uses to resolve the book's location, should check for a missing path, unzip in the background and only then load index.html. Because that load is now asynchronous, the test has to wait until shadow.getLastLoadedUrl() equals the index URL instead of asserting it straight away. The checks that follow stay as they are: page1.html on disk is still encrypted, the client serves decrypted pages, and retry and back behave the same. That shows the unzipped result is equivalent to the normal path. I still need to look at what happens if the unzip fails again on opening. The path should stay null and the reader should not load a broken URL.

The second need is releasing the WebView. Calling destroy right in onDestroy is the obvious choice, but destroying a WebView while its built-in zoom controls are still showing is known to cause trouble. So the destroy should be posted to run after ViewConfiguration.getZoomControlsTimeout() instead of happening immediately, and the view should be detached first so the activity does not hold it.

For the test, after back on the first page I check that the reader is finishing and call closeFinished so the activity is really destroyed. Then I advance time by the zoom-controls timeout with pass and assert shadow.wasDestroyCalled(). This pins one point: destroy does happen once the controls are gone; it does not check that destroy stays off while the controls could still be up. The test should also check that the null-path case recovers by unzipping when the book is opened.